The dashboard test for the empty card only checks that tapping its button expands the floating action menu. It never checks that the menu does anything useful. It should also confirm that the menu's first item starts the task editor, so a broken add flow cannot slip through.

At present the test walks the tutorial steps to settings and profile. It waits for the rows "#Now" and "empty", then clicks adapter_dashboard_empty_button and asserts only that the FloatingActionMenu with id activity_main_fab_menu is expanded. That proves the card opens the menu but says nothing about what the menu offers. The test name ends in "OpensTheFabMenu", which also describes the widget rather than what the user gets. I will rename it to "OpensTheAddMenu".

I will keep the expanded assertion. I will hold the menu in a local, click its first child, and assert that the next started activity on the shadow activity is ActivityTask. The ShadowActivity `main` is already there, so this adds nothing new. The approach relies on child 0 being the add-task item. That ordering probably comes from the layout, so I will note it in a comment. If the layout reorders, the test should fail loudly rather than silently pass. The test also needs assertEquals and ActivityTask; the imports probably need checking.